The string and log helper classes have overlapping, duplicated helpers. These are being consolidated, and StringFormatter is going away. The negative-temperature handling in LanguageUtil still depends on it. That call needs to move to the surviving helper so the build keeps working, and the output for addresses starting with "-" must not change.

In LanguageUtil, when an address starts with "-", it is split on "-". If the parts array has length NEGATIVE_TEMPERATURE_NUMBER, the element at NEGATIVE_TEMPERATURE_NUMBER_INDEX is rebuilt with a trailing "-" through StringFormatter.concat into a fresh StringBuilder. Other callers across the codebase are already moving off StringFormatter and the ExceptionLogger variants, onto MessageFormatter and LogMessageBuilder. Once StringFormatter is deleted, this file has to point at something else. Here the right target looks like BufferingLogFormatter.append, which probably takes the same arguments (a builder plus varargs strings) and returns a String. I still need to confirm that signature and return type before relying on it.

The fix itself is only an import swap and one call-site rename; the split logic and its conditions stay as they are. A test should check that an input like "-5" still comes out as "5-", and that inputs whose split length does not match NEGATIVE_TEMPERATURE_NUMBER pass through unchanged. I also need to search for any remaining StringFormatter references before removing the class.